Robolectric tests that start the Launcher can interfere with each other. On a device each test run is a fresh process. Robolectric keeps classes loaded between tests, so static singletons for screen settings, app drawer settings, gestures, the app drawer business and manager, and DIY gestures still hold the previous test's application, settings or models. Each test that starts the Launcher should begin from a clean state, as a new process would, so results do not depend on test order.

Today the start helper clears only one singleton before building the Launcher. It sets SettingScreenInfo.mInstance to null directly, and its comment says each test is a new process on Android. Other statics survive the same way. These include SettingAppFuncInfo and GestureSetInfo's mInstance, AppDrawerBusiness.sInstance, AppDrawerManagerImpl.manager, and the DIY gesture business and model mInstance fields. They probably keep references to a previous test's Application and loaded data. So a later test may see stale models or a dead context.

I'll add a public static helper, newProcess, that resets all of these, and have start call it in place of the single assignment. Writing each field directly would mean every one must be visible to the test package, and some of the fields likely aren't. So I reset them by reflection, naming each as a path under com.go.launcherpad plus a field name, splitting at the last dot, and calling setAccessible before setting null. That drops the direct import of SettingScreenInfo. Reflection throws checked exceptions, so start now declares Exception rather than InterruptedException. Callers of start still need a look to make sure they propagate it. The helper is public so tests that build these objects without start can reset too. One risk is a renamed field or class: the test will fail loudly, which is better than silent leakage. A useful check is to run two Launcher-starting tests in sequence and assert the second gets fresh instances bound to the current application.